The category callback that opens the products screen has misleading field and parameter names. The value it looks up is a category id, passed to a lookup by category id, yet it is called `categoryName`. The URL list is `allowedUrls` in the constructor and `history` in the field. The sort key is called `navigator`, and the toolbar title is stored as `tag`. The checkout web client uses the same misleading `allowedUrls` name. Anyone reading or calling this code has to guess what each argument is. I want names that say what the values are, with behaviour left exactly as it is.

Today `CategoryIntentCallback` receives a string it calls `categoryName` and passes it to `RealmQueries.findCategoryByCategoryId`. So the value is really an id, and the name and class comment suggest otherwise. The other fields fare no better. The constructor takes `allowedUrls` but stores it as `history`. It takes `navigator`, which is typed `SortKey`. It takes `toolbarTitle` but keeps it as `tag`. All of these are then passed straight through to `TextUtil.openProductsActivity`. Two names for one list, and a navigator that is really a sort key, make the call site hard to check against the parameters it feeds.

I'm renaming the fields and constructor parameters so each value has one name that matches its meaning: `categoryId`, `visitedUrls`, `sortKey` and `toolbarTitle`. I'm also fixing the class comment to say the category is looked up by id. I could keep `allowedUrls` and only align the field with it, but in `CheckoutWebClient` the list is checked with `VisitedUrlCheck.isVisited`, so "visited" describes it better than "allowed". I'll rename that field to `visitedUrls` as well. In the same method, `productId` and `collectionId` are the last path segment of the URL, which is probably a handle rather than an id, so they become `productHandle` and `collectionHandle`. The names of `FilterAdapterHolder` and `m0_2.a0()` are unclear, but I'll leave them alone here.

The fields are public, so any code that reads `categoryName`, `history`, `navigator`, `tag` or the web client's `allowedUrls` still needs a look before this compiles. The constructor's parameter order doesn't change, so callers that pass arguments by position keep working. Nothing about behaviour should move. The early return when `success` is false stays. So does putting the `categoryId` extra only when a category is found, and opening the products screen even when none matches. A test should pin that down: a known id sets `categoryRef` and adds the extra, an unknown id leaves the extra off but still opens the screen, and the same list, sort key and title reach `openProductsActivity`.